Resetting the SDK between Robolectric tests is copied by hand in two test bases: the messaging tests and the app-level screen tests. Each keeps its own list of singletons, preferences and sockets to forget, and the row-query helpers are copied as well. The lists can drift apart and let one test's state leak into the next. There should be one shared reset routine and one shared copy of the query helpers.

Right now MessagingTestBase.setUp finds the shared BackendServer and builds a context with its host. It then clears several singletons by reflection: MessagingManager, DatabaseManager, AuthPreferences and others. It also empties the `connections` map of the socket holder `n`. AppTestBase.resetSdk repeats almost the same clearing with its own package-private `clear`, and FilesAndFormsScreenTest keeps its own private `stored`. Every time the SDK gains a new piece of global state, the lists have to be updated in more than one place, and they probably already differ.

I'll pull the SDK part of the clearing out of setUp into a public static `resetSdk` on MessagingTestBase. It covers the singletons, preferences, database and sockets, and setUp keeps its order: server, context, reset, then `SdkComponents.instance.init`. I'm choosing a static method over having AppTestBase extend MessagingTestBase because the two setups differ. AppTestBase uses the Robolectric application, registers a brand and clears UI, EvdeDexSdk and monitoring state as well. `clear`, `rows` and `stored` become public so the app tests can import them statically, and the duplicate copies get deleted. A test should confirm that a messaging test and a screen test run one after another in the same process both start from an empty database and have no open sockets left over.